The PictureCard view injector looks up its five option layouts through a finder method named just `b`. That name says nothing about what the call does. The lookups should use the same readable, required-view method as the other view injectors in the app, so the bindings stay understandable and consistent.

Right now `PictureCard$$ViewInjector.inject` binds iconCamera, iconDelete, iconShare, layoutNonePicture and optionsLayout by calling `finder.b(source, id, "field '...'")`. Each result is cast to LinearLayout. It is unclear what `b` means from its name alone. The other injectors, such as NotesCard, ProvinceDialog, ScanHistoryCard and the RecyclerShipmentAdapter view holders, are moving to `finder.findRequiredView` with the same arguments. PictureCard should match them. I keep the call shape exactly as it is: same source, same R.id constants, same description strings, same casts. Only the method name changes.

I need to check that `ButterKnife.Finder` really exposes `findRequiredView` with this (Object, int, String) signature. I also want to confirm that it keeps the current behaviour of failing with the field description when a view is missing. The other injectors that still call `b`, across files I haven't opened, need the same rename, or the build will stay mixed. A test should inflate the picture card layout and assert that all five fields are non-null. It should also check that a missing id still fails and names the field.